The child-count selection list's radio buttons route their check and click events through the shared helpers `SelectionCheckListener` and `ClickDispatcher`, keyed by bare integers whose meaning is unclear. Single-selection and the item-click callback should work the way the other profile selection lists do, readable inside the adapter itself, so tapping an option selects only that option and reports the selected position to the listener.

Right now `onBindViewHolder` clears the check listener, sets `isChecked` from `itemsList[position].isSelected`, and then attaches a new `SelectionCheckListener` built from the adapter, the position, the holder and the constant 2. The view holder's `init` wires `rbItem` clicks to a `ClickDispatcher` with the adapter and 13. What those integers select, and how the helpers reach back into `itemsList` and `selectedPosition`, is unclear from here. That makes the behaviour hard to follow and ties this adapter to two external types for something simple.

I'll write the logic inline, using the same form the nationality/occupation/education adapter uses. The check listener marks the tapped item selected, clears the old `selectedPosition` when it isn't `RecyclerView.NO_POSITION`, stores `holder.bindingAdapterPosition`, and calls `notifyDataSetChanged()`. The click listener calls `listener.onItemClick(selectedPosition)`. After that, both imports go, and whether other adapters still need the two helpers needs a look. I'll keep the null-listener reset before setting `isChecked` so rebinding doesn't fire the callback. A test should check these cases. On an empty start, selecting an item leaves exactly that one selected. Switching to another item clears the previous one. Tapping the item that is already checked leaves it unselected. The click callback receives the updated position.